The test that checks self-service orders are listed by state has its own private helpers for finding an order list on screen and counting its rows. They only look for self-service lists, and no other order test can use them. New order tests, such as those for platform package orders and the pending-order lists, need to count orders on other lists too. Counting the orders a list shows, for any group type and state, should be a shared helper available to all order tests. The self-service test should keep checking the same counts.

Right now OrderStatesAndAddressTest has two private static helpers. stateList walks a FragmentManager's fragments and recurses into each child fragment manager. It returns the R.id.rv RecyclerView of the first OrderListFragment that has a view, whose "groupType" argument is "SELF_SERVICE" and whose "orderStateType" argument equals the requested state (an empty string means all states). orders first idles the main looper for 100 ms. It returns -1 if the list or its adapter is missing, and otherwise the size of the BaseQuickAdapter's data. The -1 matters: it separates "not loaded yet" from "loaded and empty", so waitFor keeps polling, and the closing assertion can expect exactly 0 for CLOSE.

The problem is where the helpers live and what they are fixed to. The group type is hard-coded, and the helpers are private to one test class. The tests I am about to write for package orders and other order lists need the same lookup with a different group type. Copying the fragment walk into each test class would drift, so it belongs in OrderTestSupport, the abstract base these order tests already extend. I will add a groupType parameter and keep the state parameter. I will also keep the recursion into child fragment managers, because the state lists are probably nested inside another fragment, and the same 100 ms idle and the -1 sentinel.

In the base class this means adding the imports the helper needs there: Fragment, FragmentActivity, FragmentManager, OrderListFragment, R, Duration and shadowOf. Here I drop the imports that only the moved code used: Fragment, FragmentManager, RecyclerView, BaseQuickAdapter and OrderListFragment. FragmentActivity stays because the test still holds the screen as one. The helper will be protected static, so both static and instance callers can use it. Fragments without arguments are not handled now, and I will leave that behavior as it is rather than widen the move.

The existing test is the check. selfServiceOrdersAreListedByState should still wait for 2 orders on the all list, 1 on WAIT and 1 on FINISH, and should find exactly 0 on CLOSE. The only change is that each call now passes "SELF_SERVICE" explicitly. If those counts still hold, the move and the added parameter have not changed the lookup.